The Robolectric activity tests each build their own ad-hoc threading to read Room data off the main thread. The saved-schemes check in the share/save test starts a raw thread and joins with a timeout. If that timeout runs out, it quietly returns a partial or empty list. The start-up test hand-rolls sleep loops and FutureTasks. I want one consistent, failing-loudly way for these tests to run repository queries off the main thread and to wait on conditions.

Right now `savedSchemes()` builds an `ArrayList`, starts a `Thread` that calls `getSchemeListDirectly(false)` and adds the results, then calls `join(10000)` and returns whatever the list holds. That is racy. If the query is slow, `join` returns after the timeout with nothing filled in. An exception on the worker thread is also lost. Either way the test sees an empty list rather than a clear failure, and the list is written on one thread and read on another with no real hand-off. `StartUpTest` has the same pattern in another form, with FutureTask and polling sleeps.

I'll add an `onIo` helper to `TestUi` next to `waitFor`. It runs a callable off the main thread and returns its result, surfacing failures instead of swallowing them. `savedSchemes()` then becomes a one-liner, and the `ArrayList` import goes away. It no longer declares `InterruptedException`, so its callers' throws clauses probably need a look. `StartUpTest` switches to `waitFor` plus `onIo` in the same way. The existing assertions on scheme names and counts stay. They should still pass unchanged, and they should now fail clearly if a query throws.